The ride (stroke) detail screen does not show how an order's cost was made up. Riders see only totals and cannot check individual charges. The stroke detail response should carry the per-fee breakdown the server sends, with a title, an amount and an optional note for each fee, so the screen can list it.

The inner data class of StrokeDetailResponse currently maps fields such as orderTime, carNo and operateAreaId, plus an internal mCont. It has nothing for the fee breakdown, so the JSON array named feeDetailNew is dropped on parsing. The cost-details entity being introduced already models each fee as OrderCostDetailsEntity.FeeDetailNewBean, with title, value and desc. The layout that renders the rows takes a list of exactly that type, so I reuse it here rather than define a second, identical bean. That keeps the two endpoints consistent and lets the layout's setData take the stroke detail list directly.

I add a feeDetailNew list field with a getter and setter in the same style as the other fields, so the JSON mapper can fill it by name. The field name has to match the server key. When the server omits the key, the list stays null. The layout already handles a null list by showing no rows and treats a null title or value as an empty string, so no extra guard is needed. The stroke detail screen still has to be wired to pass this list into the layout, and that needs a look. A test should parse a sample response that includes feeDetailNew entries, one with and one without a desc, and check that every field arrives. It should also check that a response without the key leaves the list null.